The access checker's "may this user proceed?" query is being renamed to `isAllowed()` so it reads as a plain yes/no question. The learning path transaction still calls the old name. It needs to follow the new API and keep passing the same permission flag to the learning path page.

Today the transaction builds a `LearningPathModel` and then calls `accesschecker.checkAccess()` twice. The first result feeds `LearningPathRequest` and the second feeds `LearningPathView`, in different argument positions. The checker API is moving to `isAllowed()`, so these two calls have to move with it. The other arguments, `model.path.pathId`, `assignmentId` and the `YN_PARAM_KEY` flag, stay as they are.

I could read the answer once into a local and pass it to both constructors, which would also avoid asking twice. I am keeping this a straight rename instead. That way the structure and any evaluation order stay exactly as before, and `isAllowed()` is probably a pure query anyway. Other callers of `checkAccess()` still need a look. The wider refactor also touches related types; for example, the search report's `user` field now uses `Assignment` in place of `UserFilter`. A test should confirm that the request and the view get the same allowed flag as before, for both a permitted user and a refused one.